The Koin app module has no way to provide favorites or the push-token updater. Code that asks for a FavoriteProvider or a FavoritesRepository, or that needs a PushTokenUpdater, cannot be resolved by injection. Favorites have to be reachable through both types, and both must point at the same object, so that the favorites list and sync never drift apart. The push-token updater should be injectable with all of its collaborators, so that refreshed device tokens can be sent to the back end and stored.

Today the app module registers things like LineManager, LineCache, LinesDisruptionManager, SettingsStore and GetShouldDisplayCableBadgeUseCase. Nothing in it covers favorites or push tokens. FavoritesRepository already exposes its own singleton through FavoritesRepository.getInstance(context), and other code probably reaches it that way. If I simply declared separate singles for FavoriteProvider and FavoritesRepository, Koin could hold a second instance alongside the static one, and favorites and sync would see different state.

So I'll declare one single that returns FavoritesRepository.getInstance(androidContext()) and bind it to both FavoriteProvider and FavoritesRepository with `binds`. That gives one instance under both types, and it is the same one the static accessor hands out. That matters more than letting Koin build the object itself. I'll add a comment saying why both types share it.

PushTokenUpdater will be a factory, the same as the checkers, taking tokenDataSource, fcmTokenProvider, dispatcherProvider, topicClient and prefs, all through get(). It holds no state of its own between uses except what is in prefs, so a new instance per resolution is fine. I still need to confirm that each of those five types is actually registered somewhere in the graph. A DispatcherProvider is bound here to DeleteLocalDataObserver, and I want to check that this is the provider the updater should use.

A Robolectric test against the stub server should check two things. A refreshed token is sent and stored under PREF_PUSH_TOKEN. With no refreshed token, the topic client's own token is used instead. A Koin module check would also catch any dependency that fails to resolve.